In the next-button handler of PDPActivity, the local variable that holds the index of the first unanswered question is called `state`. The name does not say what it holds, so the scroll-and-toast logic is harder to read than it should be. It should be renamed so its purpose is obvious, with no change in behavior.

When `num` differs from `questions.size()`, the `next_btn` case loops over `questions`. It stops at the first entry whose `getChoose()` equals "0" and stores that index in `state`. It then calls `smoothMoveToPosition(rv, state)` and shows a toast naming question `state + 1`. The name `state` suggests a status flag rather than an index, and the comment above the block has to explain what it means. I'll rename it to `firstUnanswered` and update the comment to use the new name, so the comment and the code agree.

This is a pure rename of a local variable. The loop, the `break`, the default of 0 when no "0" entry is found, the scroll target and the toast text all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. Any existing test of the scroll position and toast number should pass unchanged.